The options screen has "Play music" and "Play sound" toggles, but those two choices are not saved with the other options. Every other setting, such as engine stats, falling tiles or the selector, comes back after a restart. Music and sound fall back to their defaults each time, so a player who muted the game hears it again on the next launch. Both choices should be saved and restored with the rest of the options. Options records saved before this change should still load. This file also has to follow the renamed engine and storage classes so the project builds again.

Today the options record writes one boolean flag per option id and reads them back. In `readEntry` it switches on the id and assigns each value to a static or to a field on the screen layout. It covers engine stats, show stars, the buffered container, font and gradient caching, falling tiles, background bubbles, side bubbles and the selector. The menu also offers `CMD_PLAY_MUSIC` and `CMD_PLAY_SOUND`, but nothing here writes or reads them, so those choices only live in memory. That is why they reset on every launch.

The code around this file has been renamed, and this file has to follow before it compiles. The base class is now `RecordStorage`, and its write hook is `writeData`, which writes each value with `writeFlag`. `Context` has become `Frame`. The application now returns the layout from `getSettings()`. The caching switches now sit on `BitmapFont.useCache` and `GradientBackground.cacheEnabled`. I am mapping each old reference to its new home without changing which id stores which value. Saved records keep their meaning that way, even where the pairing looks odd, such as `CMD_FULL_SCREEN` holding `showStars`.

For music and sound, the values that matter live on the sound player as `midiDisabled` and `amrDisabled`. I could copy them into the screen layout and have the sound code read them from there. That would mean two places holding the same state that can drift apart. Instead I am giving the record a package-visible `sound` field that points at the player, and reading and writing the flags straight from it. Whoever builds the record has to set that field before the first load or save. If it is still null, both `readEntry` and `writeData` will fail as soon as they reach those ids, so I need to check the construction order where the record is created.

For the ids I am reusing the menu's own command constants, so the stored id and the menu id can't drift apart. They are probably bytes, which is why I mask them with `& 0xFF`. That makes the value usable as an int, and it stays a constant expression, so it still works as a `case` label. Before adding them I need to confirm their values differ from the record's own `CMD_*` ids. If two ids match, the switch will not compile, or one entry will overwrite another in storage.

Older saved records have no entries for these two ids. The reader only acts on ids it finds, so in that case `midiDisabled` and `amrDisabled` keep whatever the player already holds. An unknown id still drops into `default` and is ignored. The value is named `enabled` in the reader but is stored as a "disabled" field. That is consistent only because the same field is written and read back. A record written by a build that saved the inverted meaning would flip, so I should check whether anything else already writes these ids.

A test should set `midiDisabled` and `amrDisabled` to opposite values, write the record, reset the player and read it back. It should then check that both flags come back as they were written and that the existing layout and static flags still round-trip. A second case should load a record that has none of the new ids and check that the player's flags stay unchanged. A compile-time or startup check should make sure the masked menu ids don't collide with the record's existing constants.